The splash screen opens the home page one second after launch, even when the user has already left the app. That navigation pulls the app back to the foreground unexpectedly. The delayed jump should be cancelled while the splash is in the background and resumed when the user returns.

Right now onCreate builds a local Handler whose handleMessage opens the home page and closes the splash, then posts message 1 with a 1000 ms delay. Nothing cancels that message, so if the user presses Home or switches apps during that second, the navigation still fires and drags the app forward. Because the handler is a local variable, no lifecycle callback can reach it to cancel it.

I'll promote the handler to a field. In onStop I'll call removeMessages(1) to drop the pending jump. In onRestart I'll post the same delayed message again, so a user who comes back sees the splash briefly and then moves on. I prefer onStop/onRestart to onPause/onResume because onResume also runs on first launch and would post a second message. A test should background the activity before the delay runs out and check that the home page doesn't open, then bring it back and check that it opens after the delay.